Five Robolectric test classes that run against the local ride server each carry their own copy of the code that starts it, points the app at it, and shuts it down. The copies have already drifted: two of them do not clear the cached city list. I want one shared setup, so every class gets the same start and teardown.

Right now each test class (CarOrderListTest, RideServerTest, CarSearchTest, CarOrderFlowTest, CarHomeTest) has a companion object with its own @BeforeClass and @AfterClass methods. The setup method starts RideServer on port 0, sets takecar.server.url, and in some classes also resets CityRepository.cachedCities. The teardown method stops the server and clears the property. CarOrderFlowTest and CarHomeTest skip the cache reset. If an earlier class already loaded cities from a server that has since stopped, those classes can end up with a stale list, because MyApplication's initSdk loads open cities from whatever server is running at startup.

I'm adding a JUnit ExternalResource, RideServerRule, whose before and after hooks run the full sequence, including the cache reset. Each class registers it with @get:ClassRule @JvmStatic, since a class rule has to be a static field or getter. A server getter delegates to ride.server, so existing test bodies keep calling server unchanged. Keeping it class-scoped, not per-test, holds one server per class, as before. The test bodies should not need a check that they only touch server after the rule has run.